MidClient keeps the certificate action chosen by the state query (Apply, Renew, None and so on) in a field and accessors named "language". That name is misleading: the value is the RA function sent to the portal as RAFunc. It should be named for what it actually holds, so readers stop mistaking it for a locale setting.

Right now CertStateQueryTask stores the portal's SuggestAction through MidClient.setLanguage. It stores "None" when it skips the query, and "Apply" when no certificate is found. CertApplyTask later reads it back with getLanguage. It uses the value to dispatch, to pick the branch after the CSR is made, as the RAFunc parameter and inside the IdentifyNo string. It clears it after a successful import. Nothing about it relates to language, so the name invites someone to reuse it for UI text or to reset it at the wrong time.

I'm renaming the static field and its getter and setter to raFunc, getRaFunc and setRaFunc. That matches the RAFunc request key it feeds. I'm doing a straight rename rather than adding aliases, so there is no second path to the same state. The values stay the same, and so do the order in which the two tasks set, read and clear it. Every caller has to move together: both tasks and TWIDPluginAuthTest, which seeds "Renew" and resets to the empty string. Other callers in the project probably still need a search. The existing test should still produce 1605005 unchanged, which pins down that the rename does not change behaviour.